Losses that the program computes into whole-number formatted fields (the distribution-loss calculator's result, a generator's loss) lose their decimals when the dialog is saved, because the field is read by its rounded displayed text. Computed values should be stored with full precision. A loss the user types should still be stored exactly as typed.

Right now toNumber in Globals reads a JFormattedTextField by its text. That is deliberate: focus-lost handlers run before the field commits what was typed, so the text is the freshest input. The catch is a format like DecimalFormat("0"). When the program sets 7.36 as the value, the text shows "7", and reading the text gives back a whole number. I don't want to switch to always reading getValue(), because that would lose uncommitted typing.

So I'll check whether the text still equals the formatter's valueToString of the current value. If it does, nothing has been typed, and I return the value. Otherwise I read the text as before. A ParseException from valueToString, a null value or a null formatter all fall back to the text. In GlobalsTest I'll show that setValue(7.36) reads back as 7.36, and that setText("12,5") reads back as 12.5. A GUI test in CebSolarJobsTest will check that the computed losses keep their decimals in PRO_CEB and that a typed 3.25 is stored as 3.25.